When a settings screen such as the gyro, microphone or live wallpaper settings is recreated, for example after the rewarded video finishes, it can end up holding two preference fragments stacked on top of each other. The cast settings screens do the same after the process is killed in the background. A recreated screen should hold exactly one fragment and still show the right preferences.

The rewarded video flow sets MainMenuActivity.adMC2 and then recreates the screen. I think each of these activities probably adds its preference fragment in onCreate without checking whether the fragment manager already restored one from saved state. That would leave a duplicate after every recreation. The cast screens likely have the same cause, made worse by relying on PrefsFragment.m_currentInstance, which is null again after the process dies. Recreating the fragment instead of reusing the restored one fixes the count but breaks the static reference, so the fix should reuse whatever the fragment manager restores. I still need to check every activity that hosts PrefsFragment, the cast ones included, because changing only one of them would leave the others broken.

The test should cover more than one screen in one loop. For GyroSettings, MicActivity and LiveWallpaperSettings, it builds and sets up the activity, sets adMC2 to true as the reward does, recreates it, idles the main looper and asserts that the support fragment manager holds exactly one fragment. Afterwards, a lookup of "staralien" must still find a preference, which shows the remaining fragment is live and reflects the new state. A sibling test does the same for the cast screens with m_currentInstance cleared, then checks that "purchaseApp" is visible.